The JSON parsing wrapper in the repository layer, and the response mappers beside it, depend on oddly named helper classes such as h.c0.d.s, h.c0.d.j0 and h.c0.c.l. They should build against the standard Kotlin runtime function-reference types instead. The aim is a readable build that stays consistent with the rest of the codebase, with parsing behaviour unchanged.

Right now JsonStringParser extends s and implements l<String, JsonElement>. Its getOwner returns e_2 through j0.a(JsonParser.class), and invoke(String) hands its argument to JsonParser.parseString. The mappers follow the same shape and also call u.b for a null check. The cause is that these short unclear names stand for the Kotlin runtime's function reference, Function1, the reflection factory, the owner type and Intrinsics. I want the real classes: FunctionReference, Function1, Reflection.getOrCreateKotlinClass and KDeclarationContainer.

Function1 is generic in Kotlin, but I implement it raw here, as the mappers do. So invoke has to take Object and cast to String before parseString. A value that is not a String would then throw ClassCastException instead of failing at compile time. Malformed text should still throw from parseString, so a cached read errors rather than refetching. The mappers need the same swap. getName and getSignature stay untouched and should keep naming the same method. A test should check that invoke parses valid JSON to the same JsonElement, still throws on malformed text, and that getOwner resolves to JsonParser.